The payment plan delete endpoint removes whatever plan id it receives, whatever region it belongs to. A user should only be able to delete plans of their own region; for plans that are missing or belong to another region, the endpoint should report failure and leave them untouched.

Today delPaymentPlan takes only the id and passes it straight to paymentPlanService.delPaymentPlanById, so nothing ties the deletion to the caller. The plan records its region in getRegmSid, and the logged-in user's region comes from getSysUser(request).getRegmID(). So the handler needs the HttpServletRequest, then loads the plan with getPaymentPlanById before deleting. If the plan is null or the regions differ, it returns with data set to false, the same key the caller already reads for success.

I put the check in the controller rather than the service because the request, and so the user, is only available here. I still need to look at what getSysUser does when there is no session user, and whether getRegmID can be null, since calling equals on either would throw instead of returning false. Tests should cover three cases. A plan in the user's region is deleted and returns true. A plan from another region returns false and still exists. An unknown id returns false.